The lookup and statistics functions (HLOOKUP, INDEX, MATCH, INTERCEPT, GROWTH, NORMDIST and others) build their error results from bare numeric codes such as 2, 6 and 7. A reader cannot tell which spreadsheet error (#N/A, #REF!, #VALUE!, #NUM!, #DIV/0!) each call returns without a lookup table, and a wrong digit goes unnoticed. Error results should be created by named kind, so the intent is clear, while each function keeps returning exactly the same error as it does today.

In FHlookup every error is built from a cast literal: `new JError((byte) 2)` when no column matches, including when the lookup value is below the first cell in an ascending search. Code 7 comes from a row index below zero and 6 from a row past `array.getRowSize()`. `ValueRegistry.getJError((byte) 7)` rejects an `Areable` lookup value, and code 7 also rejects a fourth argument that is neither boolean-like nor an error. The other functions follow the same pattern with codes 1 and 5 as well. The codes carry meaning only through comments like "error 7", so the fix is to pass a named error kind. From how the functions use them, 1 is #DIV/0!, 2 #N/A, 5 #NUM!, 6 #REF! and 7 #VALUE!. I could add named byte constants on JError, but a dedicated `JErrorType` enum is stricter, because it stops arbitrary numbers from being passed at all.

This needs `JError`'s constructor and `ValueRegistry.getJError` to accept `JErrorType`. Each enum value probably also has to map to the same numeric code it replaces, because anything that stores, compares or displays errors by code still needs a look. The order of the checks stays the same, so the row-bounds errors still come before the no-match error. The existing comments still say "error 7" and so on. Tests should pin down that each branch returns the same error as before: row below 1 gives VALUE, row past the table gives REF, no match gives NA, and an array lookup value gives VALUE.